The generated binding classes, starting with ResumeCardBinding, still take the old bindingsupport.BindingComponent in their constructors. They do not implement setVariable and onFieldChange. Because of this they will not build against the androidx data binding runtime, and the app cannot move onto the standard library until they do.

Today ResumeCardBinding has two constructors that take bindingsupport.BindingComponent. The first delegates to the second through mapBindings with a count of 7. The class clears dirtyFlags in its bind step because no expressions are bound, and it defines no setVariable or onFieldChange. Against androidx, the constructor parameter type has to be androidx.databinding.DataBindingComponent. The two abstract hooks also have to exist, or the class stays abstract. I could add a shim type that bridges the old component, but switching the parameter type directly keeps the classes matching what the runtime expects.

These layouts have no variables or observed fields. So setVariable returns true unconditionally, and onFieldChange returns false. The slot counts and the bindings array order stay as they are. The same edit applies to ComposeBinding, CoachingCardBinding, JoinButtonBinding, ExpiryBinding, GoalCardBinding, TabLayoutBinding and LinearLayoutsBinding. The base classes probably need a look as well. A test should inflate each binding through the androidx component and confirm the views map correctly and setVariable reports true.